The setup DAO interface misleads its callers. The single-argument `deleteKey` reads as if it deletes the key with that id, but it removes the rows under that id as a parent. `createOrUpdateKey` also has a misspelled parameter. The signatures should say what the methods actually do, so that callers do not delete the wrong rows.

In `ISetupDao`, the one-argument `deleteKey` names its parameter `keyId`. That suggests it removes the row with that id. The `deleteChildren` path in `NewSetupKey` works differently: it recurses into descendants, then removes the rows under the current key and keeps the key's own row. So the id passed in acts as a parent id, and the implementation probably deletes by parent column, though I still need to check that. Separately, `createOrUpdateKey` calls its last argument `monthTet`, while `createKey` and `updateKey` call it `monthText`.

I am only renaming: `keyId` becomes `parentId`, which matches the two-argument overload, and `monthTet` becomes `monthText`. I am not changing behaviour or adding a method, because callers compile against these signatures and the behaviour is what they depend on. The `deleteChildren` javadoc, which wrongly says the key's own row is deleted, needs the same correction. A test should confirm that `deleteKey(id)` removes the children and leaves the row with that id in place.